When a game's stored data file exists but holds an empty or null JSON body, the storage module's in-memory cache becomes null. Later reads and writes then crash. The cache should always stay a usable, empty map when there is no saved data.

In both the initial load and the reload after a user or member switch, StorageModule reads the data file and assigns the result of gson.fromJson straight to cache. Gson returns null for empty or whitespace-only input rather than throwing JsonSyntaxException, so the catch block never runs. The cache then ends up null, and the next get, put or clear probably throws a NullPointerException. The reload path also calls cache.clear() inside the try. That means when the new user's file doesn't exist, the previous user's entries stay in the cache.

I'll parse into a temporary map and assign it only when it is non-null, so the existing empty map survives. On reload I'll clear the cache before checking whether the file exists, so switching users always starts clean. Tests should cover an empty file, a literal "null" file, malformed JSON, and a reload onto a missing file after data was cached.